The timeline repository hands out paging observables as raw, untyped `PagingData`, and the face flows claim to emit `PhotoItem` lists when they actually carry face data. Callers need accurate element types to consume these streams without unchecked casts or mistaken assumptions.

Right now `TimelineDatabaseRepository` declares `createFilteredPagingObservable`, `createTimelinePagingObservable` and `createTimelineTrashPagingObservable` as returning `Observable<PagingData>` with no type argument. Every subscriber therefore gets raw paging data and has to cast, even though the sibling section methods already return typed `List<PhotoItem>` values. I'll parameterize all three as `PagingData<PhotoItem>`. The `Flow` variants beside them, such as `createTimelinePagingFlow`, are still raw. I'm leaving them alone for now, but they probably deserve the same treatment later.

The face mapping path has a separate mismatch. `PhotoFacesFlowMapper` and `PhotoFacesFlowMapCollector` convert `PhotoFaceEntity` through `toItem` yet are typed as `List<PhotoItem>`, so I'll retype them to `FaceItem`. The implementations and callers of these observables and flows must be updated to match. A test should check that the paging observables emit `PhotoItem` pages and that face lists arrive as `FaceItem` with order and size kept, including an empty list.